In the special meals list, tapping the favorite button can undo favorites saved elsewhere. Each save writes back an out-of-date copy of the favorites, so meals favorited in another row or in the search list since the row was shown get lost. Every toggle should keep them.

The click listener on favoriteButton flips the bind-time isFavorite flag, adds or removes meal.id in favoriteMealIds and saves the whole set to "meal_ids". That set is a copy read before the click, probably when the row is bound or the adapter is built. When a toggle happens elsewhere (another row here or the search list, which uses the same toggle), this copy does not learn of it. The next save from this row writes the old copy back over "meal_ids" and drops those changes.

My fix is to read "meal_ids" from sharedPrefs inside the listener and make a mutable copy there, with an empty set as the fallback. Each click then starts from what is saved now. The local value shadows the outer favoriteMealIds, which may still be needed to work out the first isFavorite and the icon, so I need to check that before removing anything. A test should favorite meal A in one row, then meal B in a row bound before that, and check that "meal_ids" holds both.